Two things in the app don't behave as wanted. The About screen always loads its page from one fixed backend address instead of the backend the app is configured for, so it can't be pointed at another server, such as a test backend. On Earn money, offer 3 keeps its own quiz progress, separate from offer 2. The wanted behaviour is that offers 2 and 3 unlock together and start over together, both on offer 2's progress. Both behaviours should be covered by end-to-end tests against the test backend.

About builds its WebView URL from a hardcoded address ending in about.php. The only check today is a screen test that asserts that exact string. I'll derive the URL from ApiConfig's baseUrl plus "about.php" instead, so the page follows whatever backend the app talks to. Reusing the configured base, rather than adding a separate setting for the About page, keeps a single source of truth. With that done, the screen test's literal-URL check no longer means anything. I'll drop it and move the coverage into App_JobsTest, which runs against the test server. There the test can assert the loaded URL is server.url() + "about.php", open a real connection to it, and check that it returns "text/html; charset=utf-8" and that the body contains the server's "notice" setting. The test backend probably still needs an about.php route that serves this, and I need to check that. The existing assertions about the loading dialog closing at progress 100 and the home button going back stay as they are.

For offers, UserSession.saveAnswer currently bumps three counters, save_offer2, save_offer3 and save_offer4, each capped at 10. getOffer3Progress reads save_offer4. I'll make getOffer3Progress read save_offer3, the same counter offer 2 uses, and stop tracking save_offer4. That way the two offers cannot drift apart. Earn money's claim and reset handling probably needs a look, so that claiming either offer resets the shared progress for both.

The test should pin down the coupling. After offer 1, I claim offer 3 and pass the bonus. Then both percentText3 and percentText2 should read "0%", and the balance should read "0.20". A second offer3 straight away should show the "Please More Play quiz for got this bonus !" toast.